When a remote call through SocietyEHA's void wrappers (addMonitor, resetHistory, shutdown, startup, tell) fails and the exception handler declines to retry, the method returns normally. The caller never learns the call failed. A refused retry should surface to the caller as a RemoteException. The other exception-handling agent wrappers should behave the same way.

Each void wrapper in SocietyEHA runs a do/while loop. Inside it, the wrapper calls the agent and then aeh.goodCall(). On a RemoteException it stores aeh.handleRemoteException(e, this, methodName) in again. When the handler returns false, the loop ends and control falls out of the method with a normal return. The exception is swallowed, so callers behave as if shutdown or tell succeeded.

The fix is to throw a fresh RemoteException inside the catch whenever again is false, after the handler has had its say. The handler must still run first, because it may swap the target or log the failure. Rethrowing the caught e is the alternative. I'm using a new exception to match the identical pattern going into the sibling wrappers (TypeWriterEHA, SpeechEHA, UserInfoEHA and the rest), though it drops the original cause. These methods probably already declare RemoteException, so signatures shouldn't change, but that needs a check.

Non-void wrappers still need a look, to see whether they already handle a refused retry. Tests should cover three cases. A handler returning false makes each void method throw. A handler returning true then succeeding retries and returns normally. goodCall is called only on success.